In the hot word list, the part-of-speech text in the pinyin/phonetic slot sometimes shows up in the wrong font, apparently depending on which rows were scrolled past. Part-of-speech entries should always render in the normal default font, so the list looks the same however it is scrolled.

HotWordAdapter reuses the same tv_word_pinyin view for two kinds of content. One branch handles the phonetic case. The else branch, commented as the "true for empty, false has value" case, fills the view with the part of speech: it formats dictWord.pos through the symbol string resource and renders it with WelderexAppStringApi.text2Html. The phonetic branch probably applies a special typeface to this view. The else branch never sets one. Because BaseQuickAdapter recycles holders, a row that last showed a phonetic entry keeps that typeface when it is rebound to a part-of-speech entry, and the font looks inconsistent.

The fix is to reset the typeface explicitly in the else branch, using holder.setTypeface with Typeface.DEFAULT, so each bind fully sets the view's state instead of inheriting it from an earlier bind. I keep this as one call in the branch that was missing it, rather than restructuring the branches. The existing HTML formatting stays as it is. I should still check whether the phonetic branch sets its typeface on every path, and whether other views in this row have the same leftover-state issue. A test should bind a holder to a phonetic item, rebind it to a part-of-speech item, and assert that tv_word_pinyin ends up with Typeface.DEFAULT.